The push-notification state classes are hard to follow because their names do not match what they hold. The constructor parameter called apiSettings is forwarded into the slot the base class treats as something else. The one called settings is what the expiration checker actually reads as API settings. The field named downloadPath holds whatever downloadBatch returns, which is a batch identifier. In the pre-show event handler, a local variable shadows that field. Rename everything so each name says what it carries, and keep behaviour and argument order exactly as they are.

PreShowState forwards its constructor arguments positionally to PushNotifiedState, which forwards them to NotifyCommonStateUI in a shuffled order. The value named apiSettings lands in the base's third slot, which the landed base calls a database-manager-like provider. The value named settings ends up in the slot that feeds the settings lookups, and it is also what PushExpirationChecker is built with. requestExecutor is really an ApiRequestFactory, and messageHandler sits where the landed base expects a session-manager provider. Anyone reading the chain has to trace positions to learn what anything is. The checker field contentChecker only checks expiry.

I want to rename rather than reorder. Every caller builds these states positionally, so changing argument order would ripple out and risk silent swaps between untyped Lazy values. Renaming keeps each position the same. Second becomes busProvider, third becomes apiSettings, requestExecutor becomes requestFactory, and the last becomes networkManager. I have to keep these names consistent through PushNotifiedState, LandedState, InitialState and NotifyCommonStateLanded, so the same slot has one name everywhere. contentChecker becomes expirationChecker in PushNotifiedState and InitialState.

In PreShowState, downloadBatch returns an id, or null when nothing is left to download. So downloadPath becomes downloadBatchId. In handleEvent the local variable currently has the same name as the field and is compared against this.downloadPath. That comparison is easy to misread, so I'll call the local batchId. The stale-batch rule stays the same: a result whose id does not equal the stored one leaves the state at PRE_SHOW. Both the field and the checker are public, so other references to downloadPath and contentChecker still need a look and an update. I'd also check that dropping the String cast on getPayload compiles against its current signature.

A test should pin down several behaviours. An expired message goes to COMPLETED. A null batch id goes straight to NOTIFIED. A download result for a different batch id keeps PRE_SHOW, while the matching id proceeds. It should also confirm that the expiration checker still receives the same Lazy it received before, the third constructor argument. That way the renaming provably changed no wiring.